In HomeFragment, the private method that sets up the works list is misspelled as "initHomwWorksView". The Javadoc on PRELOAD_SIZE repeats the same typo. It makes the code harder to search and read. The method and every reference to it should use the correct spelling "Home".

The method that configures mHomeWorksRecyclerView is called initHomwWorksView. It sets a two-column vertical StaggeredGridLayoutManager and adds a LinearLayoutItemDecoration. It is private and called from initView. The Javadoc on PRELOAD_SIZE also names it, because the comment says paging is driven by the scroll listener in that method. Anyone searching for "HomeWorks" misses this method, and the comment spreads the typo. I'm renaming it to initHomeWorksView. This is purely a rename and the body stays unchanged.

Because the method is private, the only callers live in this class. I still want to grep the whole class for the old spelling to make sure initView is the only call site. The comment reference also has to change so it doesn't point at a name that no longer exists. No tests are really needed beyond compiling. The fragment's list should behave exactly as before.